The price formatting helper has grown many names for the same few operations. The period text for a SKU and a struck-through price can each be reached through several interchangeable aliases, and the purchase SKU views and dialogs each use a different one. A reader cannot tell whether these names differ in behaviour, and every new screen adds to the drift. I want each operation reachable under a single name, `getPeriodText` for the period and `strikethrough` for the crossed-out price, with every caller using those names. What is displayed must not change.

In `ObPurchaeSkuViewNew` the title is set through `PriceFormatter.formatTitle(skuInfo)`. The original or line prices are set through `PriceFormatter.strikeThrough(...)` in four places, in both branches of the month-price-first layout. In `PriceFormatter`, `formatTitle` only forwards to `getPeriodText`, and `strikeThrough` only forwards to `toSpannable`, the same as `strikethrough`, `getLinePriceSpan`, `formatOriginalPrice` and the rest. So nothing is broken in behaviour. The problem is that the helper has a pile of aliases and the callers each picked a different one.

I am collapsing the aliases onto one canonical name per operation rather than keeping them as deprecated forwards. Keeping them would leave the ambiguity in place, and new code would keep copying whichever name it saw first. `getPeriodText` already exists and already does the real work, so the title call moves to it. For the struck-through price, I fold the body of `toSpannable` into `strikethrough` itself and delete the rest. Its return type becomes `SpannableString` instead of `CharSequence`. `TextView.setText` accepts either, so these call sites compile unchanged apart from the name.

Removing the aliases means every caller of them has to move in the same change, or the build breaks. Callers I know of include:
- `ObPurchaseSkuVerticalView`, which uses `formatTitle`.
- The two redeem dialogs, which use `getDurationText` and `getLinePriceSpan`.
- The similarly named `ObPurchaseSkuViewNew`, which still goes through `PriceTextUtils` directly and should switch to the formatter too.

The single-SKU `format`, `formatPriceText` and `formatOffer` aliases of `formatPrice` also go. Any remaining users of those, or of `toSpannable`, still need a search across the project before I delete them.

Edge cases are few because the logic is identical. The struck span still covers the full text with `SPAN_EXCLUSIVE_EXCLUSIVE`, and an empty string still yields an empty spannable. The visibility toggling around each strike call stays exactly as it is.

A test should pin down two things:
- `strikethrough` returns text equal to its input, with exactly one `StrikethroughSpan` from 0 to its length.
- `getPeriodText` matches `PriceTextUtils.getPeriodDescription` for the same SKU.

Together these guard the merge against any visible change.